In the 5-grid editor activity, some parameter names are unclear or inconsistent. AddBitmapOnFramelayout takes its context as "paramContext", and saveFrameLayout takes its output path as "fp". The comments that explain the save flow also refer to "fp". Sibling editor activities are getting the same clean-up, so these names should become plain, descriptive ones that match across the editors. The code is read and maintained side by side across the grid variants, so readable, consistent names matter. Behaviour must not change: the same bitmap is added, and the same file is written or deleted.

Today AddBitmapOnFramelayout(Context paramContext, Bitmap bmp) does nothing for a null bitmap. For a non-null bitmap it works out w and h, builds a ClipArt from paramContext, adds it to mainframelayout and gives it the next id from count. saveFrameLayout(FrameLayout frameLayout, String fp) enables and builds the drawing cache and stores it in saveDrawingCacheShare. It creates the "PIP Collage" folder under external storage and writes a PNG to fp through a try-with-resources stream. If compress fails it throws an IOException naming fp, and the catch deletes new File(fp). The finally block destroys the drawing cache.

Nothing here is broken. The need is readability and consistency. "paramContext" is an odd, generic name, and "fp" is cryptic. Its meaning only comes through in the Javadoc and the comment about SaveImageAsync. I'll use "context" and "filePath", the names the 4-grid and 3-grid editors move to in the same clean-up, so all three read alike. I'm renaming rather than adding wrapper helpers or reshaping the methods, because the task is about names and a pure rename carries no behavioural risk.

The edge cases come down to getting every use. In saveFrameLayout, fp appears in the FileOutputStream constructor, the exception message and the delete call. Missing one would not compile, so the compiler enforces completeness. The prose needs care too. The Javadoc and the inline comment mention fp by name, so both should say filePath. Rewrapping the comment to keep line length is fine. Callers are unaffected, because Java parameter names are not part of the call site. The exception message text changes only in the variable it concatenates, not in its content.

No new test is really needed. The existing behaviour worth pinning stays the same. A null bmp must add no view, and a successful save must leave a PNG at the given path. A failed compress must leave no file behind. If tests exist around the save path, they should pass untouched, and a build is the main check.